The group comment screen crashes when the comment request succeeds but returns no list. This happens both on pull-to-refresh and when loading more. An empty or missing result should leave the list cleared or unchanged and keep refresh and the "no more content" toast working normally.

In the onSuccess callback of NewGroupCommentActivity, a pull-to-refresh clears comments and then calls addAll on groupCommentResult. The load-more branch already checks for a null or empty result and shows the "没有更多加载内容" toast, but then it calls comments.addAll(groupCommentResult) anyway. ArrayList.addAll on a null collection throws a NullPointerException. So whenever the server sends back a successful response with no list, the app crashes. That happens before commentAdapter.setData and stopRefresh run, which means the refresh spinner would never stop either.

The smallest fix is to guard each addAll with a null check. An early return would skip setData and stopRefresh, and those still need to run so the cleared list is shown and refreshing ends. I could also swap in an empty list up front, but separate guards keep the existing toast logic as it is. A test should feed onSuccess a null result in both modes. It should check that no crash occurs, that a refresh leaves the list empty, that load-more keeps the existing items, and that stopRefresh is still called.